The lucky-draw list fragment refers to its event bus, its subscriber annotation, its colour lookup and its HTTP call type through short, unclear names such as c_2, m_2, d.k.c.a_2 and m.e_2. Nobody can tell what these calls do without tracing them, so the fragment is hard to read and risky to maintain. It should use the same readable library types and calls as the rest of the app: the greenrobot event bus, the AndroidX colour helper and the OkHttp call type. Registration, event handling, the refresh colour and error handling must behave exactly as they do now.

Today the fragment registers itself with `c_2.b().j(this)` in onAttach and unregisters with `c_2.b().l(this)` in onDetach. Its `changeLotteryStaus` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. The refresh colour comes from `d.k.c.a_2.b(activity, R.color.main)`, and the request callback's `onFail` takes an `m.e_2`. The `ThreadMode` it uses probably already comes from `org.greenrobot.eventbus`, which is a strong hint that these opaque names are the greenrobot `EventBus.getDefault().register/unregister` and `@Subscribe`. The colour call lines up with `ContextCompat.getColor`. The companion files are moving the same way: they map `m.e_2` to `okhttp3.Call` and post through `EventBus.getDefault()`.

I will switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and keep the onAttach/onDetach pairing, so the subscription still runs from attach to detach on the same instance. I will fully qualify `ContextCompat` and `okhttp3.Call` inline rather than add imports, to keep the edit small and match the other files. I am not restructuring the fragment; the aim is only to make the names readable while keeping behaviour the same.

The annotation swap is the risky part. If `@Subscribe` is not the annotation the bus actually scans for, registration probably fails or the handler is never called. The `onFail` parameter also has to match the type `JsonCallback` declares; that still needs a look, or the override stops compiling. The `state != 2` guard in the handler stays as it is. A test should check three things: a posted `ChangeLotteryStatusMessageEvent` reaches the handler only while the fragment is attached and only acts when state is 2; a failed request still calls `showLoadError`; and the refresh layout still gets the `R.color.main` colour.